The order list shows each order's total price per row, and those totals come out wrong or oddly formatted. Whole sums read like "20.0", and adding prices that have decimal parts can produce float rounding noise instead of the true amount. A customer should see exactly the sum of price times quantity for each order, written in the same decimal form as the item prices, such as "20" or "25.5".

In FragmentOrderList, the loop over catchGoodsArrayList keeps two running totals. goodCount adds each item's num, parsed as an int. priceCount is a float that adds Float.parseFloat(curprice) * num. Only the "end" row holds the whole order's sum. Because priceCount is a float, a whole result turns into text as "20.0". Many decimal prices, for example ones ending in .1 or .99, cannot be stored exactly in a float, so the totals drift away from the real amount. Switching to double would only make the error smaller, not remove it. So I am making priceCount a BigDecimal that starts at ZERO. Each step adds new BigDecimal(curprice) multiplied by new BigDecimal(num). The sum is then exact and keeps the scale of the written prices: "10" times 2 gives "20", and "10.00" times 2 gives "20.00". I also need to update the comment that gives the example values.

Edge cases: BigDecimal's string constructor is stricter than Float.parseFloat. It rejects surrounding whitespace, "NaN" and a trailing "f", and those inputs will now throw. That matches the existing rule that a bad curprice aborts building the rows, but I should check what the server actually sends. I still need to look at where priceCount is turned into text further down and make sure it does not give exponent notation. I also need to check whether anything later expects a float. A test should pin down that (2, "10") followed by (1, "5.5") gives "20"/"2" on the first row and "25.5"/"3" on the last row, and that a sum of decimal prices such as 0.1 and 0.2 gives exactly "0.3".